The guest request dialog, and several other screens, refer to their strings, colours, drawables, style and plural text by raw numeric resource IDs. Nobody can tell which text or icon a call uses without looking the number up. Worse, these numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the dialog silently shows the wrong label, colour or icon, or crashes. Every resource should be referenced by its name so the code stays readable and survives resource changes. What users see must not change.

Today AuthDialog builds everything from integer literals. The dialog theme is 2131951963. The root background comes from getDrawable(2131231162), and the message colour from getColor(2131099804). The error, sending, confirm and people-count states each pull labels through context.getString with ten-digit numbers, and the signup confirmation uses getQuantityString(2131755014, count, count). These values only match the right resources for one particular build of the resource table. Nothing in the source ties a number to a name, so any change to resources can break this class without a compile error. The number groups look like they line up with resource types, with 2131886xxx for strings, 2131099xxx for colours and 2131230xxx/2131231xxx for drawables. I still want the compiler, not a pattern, to tell me what each one is.

The fix is to import the app's generated R class from app.zalleno and swap each literal for its symbolic field. I could keep the numbers and add comments, or define local constants. Either way the same values would stay frozen and could still drift from the real resources. The R fields are the only form that the build keeps in sync. This class lives in app.dralebex while the resources belong to the app.zalleno namespace, so the import has to name that package explicitly.

The risky part is the mapping, and I have to keep behaviour exactly as it is, not "fix" names along the way. Some variable names disagree with what the resource is. okText in the error state resolves to guest_retry. retryText and yesText both resolve to guest_change_people, because the same number is used in both places. upIcon gets ic_minus and downIcon gets ic_plus. I keep those pairings as they are and only change how each resource is referenced. Three numbers appear twice each. 2131886270 becomes R.string.guest_change_people in both the error and confirm stages. 2131886134 becomes R.string.back in both the confirm and people stages. 2131099839 becomes palette_text_secondary on both stepper icons. Each repeat has to map to the same field every time.

A few calls take format arguments, and those must survive the swap. guest_people_max still receives getCount() as its argument. The plural call still passes count twice, once to select the quantity form and once as the inserted value, matching the comment above it. The ternary around the stage type and shouldShowCount() stays as it is. Only its operands become named. createIcon still receives a drawable and a colour for the error icon, now ic_hotel_warning and palette_danger_text. The round background behind the icon uses palette_surface_hi.

The same treatment is going on elsewhere. SearchResultRowFactory, WelcomeActivity and PromoCard also swap layouts, view IDs, colours and strings to R references with the same import. There are probably more classes beyond those. Any remaining literal in those files is a spot that could still point at the wrong resource after a rebuild, so I should check each of them for stragglers. I also need to confirm that every name I use actually exists in the resource files with the right type.

Compiling is the first check, since an unknown or mistyped name fails the build. Beyond that, a UI test should open the dialog in each state and assert the visible text. The people prompt should show guest_people_prompt, guest_people_max containing the count, and next/back buttons. The sending state should show guest_sending. The error state should show close plus either the retry label or the change-people label, depending on the flags. The signup confirmation should show the plural text with the count inserted. Checking that the theme and button backgrounds still apply would catch a wrong style or drawable.